When no serial port identifiers can be obtained, the comm-port helpers crash with a NullPointerException. This happens when listing port names, when asking the user to pick a port, and when printing a set of identifiers. They should instead degrade gracefully. Listing should give an empty result, picking should give no port, and printing should do nothing. This keeps the serial tools usable on machines without ports.

Today getCommPortNames and getACommPortFromUser both call getCommPortIdentifiers. They then immediately read the length of the result to size a String array. print(CommPortIdentifierInterface[]) loops over its argument's length the same way. getCommPortIdentifiers can probably return null when enumeration finds nothing or the native layer is unavailable, and any of these three paths then throws. I'll guard each one at its entry rather than changing getCommPortIdentifiers to return an empty array. Callers elsewhere may rely on null meaning "couldn't enumerate", and that still needs a look before I touch its contract.

The fallbacks follow each method's return type. getCommPortNames returns an empty String array, so callers that iterate or build menus keep working. getACommPortFromUser returns null, which is presumably already what a cancelled choice yields, though its callers still need checking to confirm they handle null. print simply returns. A test should force a null identifier list and assert an empty name array, a null port, and no exception from print.